The app module no longer compiles against the current devices_2 and booking code. The notifier constructors no longer take the devices cache, and internal feature types appear in public Dagger signatures. The DI graph needs to build again so the app can ship.

Right now DevicesModule2 builds FirmwareUpdateNotifier and BeltBatteryNotifier by passing the IDevicesCache it receives. Those classes now have no-argument constructors, so these provider calls fail. I'll call the empty constructors. I'll keep the cache parameter on both provider methods, because the KDoc describes the shared cache instance and other bindings may depend on that parameter. Whether it is still needed is something to check later. The module also exposes DevicesDatabaseProvider and DevicesCacheMapper, which are internal to devices_2, through public provider methods. That breaks compilation with exposed-type errors.

I could make those types public, or move the providers into the feature. Either choice would be wider refactoring. Instead I'll suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at module level and add a comment naming the internal classes. Another component needs a similar suppression, and the getDialogFragment overloads need CONFLICTING_OVERLOADS suppressions. A test should check that the Dagger graph generates and that both notifiers resolve.